In the grid adapter, a tile's kind (picture or video) is decided by looking for extension text such as ".jpg", ".png" or ".mp4" anywhere in its path, not by which list it came from. So a picture or video whose path lacks one of those exact lowercase extensions (an uppercase ".JPG", a ".webp", a URL with no extension) gets no thumbnail and does nothing when tapped. A path that merely contains such text can also be misclassified. Each tile should load and report clicks according to the list it belongs to, whatever its path looks like.

In onBindViewHolder, the adapter already knows where each position comes from. Audio entries come first, then videoList, then picList, and itemPos is the index inside that list. Once the branch is chosen, though, that knowledge is thrown away. The click listener on ivPicture and the Glide load both look at the string instead. If it contains ".jpg", ".jpeg" or ".png", it reports type 0 and loads with the picture placeholder. If not, and it contains ".mp4" or ".avi", it reports type 1 and loads with video_placeholder. Any other path gets neither a click nor a thumbnail.

That substring test is the root of the problem. It is case-sensitive and limited to five extensions. It also matches anywhere in the path, so a folder or query parameter containing ".png" would turn a video into a picture. The branching above it is already authoritative about kind, so the clean fix is to record that kind in the branch and use it downstream. I'll add a final int type set alongside itemPos: 2 for audio, 1 for video, 0 for pictures. It has to be final because the anonymous OnClickListener captures it, just like itemPos. The temporary final path copy is then no longer needed. The other option the code suggests is to make the string check sturdier by lowercasing, using endsWith and adding more extensions. That still guesses from names and would miss URLs with no extension, so I'm rejecting it.

Behaviour for the cases that work today should not change. A picture-list entry still yields onItemClick(itemPos, v, viewHolder, 0) and the road_img_load placeholder. A video-list entry still yields type 1 and video_placeholder. Both still use the same ImageView and options. For audio, rlPicOrVideo is hidden, and with type 2 neither the click nor the load branch fires. Previously, an audio path that happened to contain ".jpg" would have triggered an image load into a hidden view. The comments describing the rule need updating so they say classification follows the list, not the extension.

I should check the rest of the code path. The else branch after the type == 1 load check probably does nothing, and it now only applies to audio. I also need to look at how callers of mItemClickListener interpret type and itemPos. Their meaning is unchanged, but callers may have relied on unknown-extension items never producing a click. The audio tile's own click handling is separate and stays as it is.

A test should bind an adapter holding one audio path, one video path and one picture path, each using paths without recognised extensions or with uppercase ones. Clicking the picture tile should report type 0 with itemPos 0. Clicking the video tile should report type 1 with itemPos 0. The audio tile should trigger no ivPicture click. It is also worth pinning down that a video path containing ".png" somewhere is still reported as type 1.